The support media test only covers photos sent in answer to an agent's smart action. Videos, the other media an agent can request, are never exercised end to end. A video a user picks in response to a video request should reach the chat on the server as a "videos" item. That item should carry the right smart action id, and the server's media id should come back to the app. Without a test, a regression in the video path, such as thumbnail creation failing on newer Android versions, would go unnoticed. The test should also not depend on leftover state from earlier tests.

Today the test drives a photo smart action (id 41). It puts the chat into the LocalRepository, marks the action as ongoing, and sends photos through PhotoSelectedDialogFragment while a controller listens to the dialogs' broadcasts. It then checks the server's media array and the action's "failed" status. Nothing touches the video flow. The repository is also seeded with only a chat, so a call left over from an earlier test in the same process could change how the controller behaves. I clear repository.call before setting the chat so the setup is explicit.

I will extend the same test rather than add a new one, because the signed-in backend, the chat and the registered controller are already in place. After the photo section, the agent asks for a video with setOngoingSmartAction(42, SmartActionType.VIDEO, true). I write a small temporary .mp4 of arbitrary bytes into the cache dir and add it through uploads.addVideo with a TaskCallback. The callback fails the test on onTaskFailure, so a rejected add is reported clearly instead of surfacing later as a vague hang. I then show VideoPreviewDialogFragment, wait until its dialog exists, and click the positive button, just as a user would confirm.

The file is not a real video, and that is the edge case. On API 29 and above, UploadRepository calls the File/Size overload of ThumbnailUtils.createVideoThumbnail, which throws IOException where the older path/MINI_KIND call returns null. So UploadRepository needs to catch that exception and treat it as a null thumbnail, as the older branch already does. Otherwise a bad or unreadable video crashes the add. Whatever handles a null thumbnail downstream probably deserves a look too.

The test should pin down several things. After a cleared uploaded list, exactly one upload happens for the video. The second entry in the chat's media on the server has type "videos" and smart_action_id 42. Its server id equals the mediaId reported back in uploaded.single(). Waiting with idleUntil on uploaded being non-empty keeps the check tied to the real completion, not to timing.